The form class for the CheckEcho screen is hard to read and review. Many locals and one parameter have opaque names: numbered ones like $1, $2, $3, arg02 and arg03, component2 and componentPair3, and names full of $Mn runs such as component$Mncontainer$Mnsymbol. Reading event dispatch, form setup or the package-check handler means working out what each value is every time. I want these renamed to plain descriptive names so the code reads clearly, with the runtime behaviour, error messages and public signatures left exactly as they are.

This is a readability pass. Nothing should behave differently afterwards. The methods involved are lookupInFormEnvironment, processException, the component event dispatcher, the generic any$ dispatcher, TaifunPM1$GotPackages, the big setup block in the form's run path and symbolAppend. Each one already has comments explaining intent, but the variable names work against those comments. In dispatchEvent, for example, the comment talks about whether the event comes from the form, yet the flag is called $3 and the constant it reads is $2.

I pick each new name from what the value actually holds. In lookupInFormEnvironment, the expression 1 & (null == formEnvironment ? 1 : 0) + 1 gives 1 when an environment exists and 0 when it does not, so $environmentPresent fits. I keep the expression itself, since the comment already explains the precedence. In the dispatchers the resolved procedure becomes $handler and the symbol built from the component name becomes $componentSymbol. The value that is always 1 becomes $alwaysOne, which matches its comment, and the form-origin test becomes $fromForm in both dispatchers so the two permission branches read the same way. In the package handler the continuation becomes $breakContinuation and the loop frame becomes $loopFrame. The incoming parameter becomes result, which stays distinct from the local frame $result. In symbolAppend the accumulator becomes names, the cursor becomes remaining and the final string becomes joined.

In the setup block I considered inventing more suffixes to keep the loops apart. Instead I reuse componentPair, component and remainingComponents across loops. Each declaration lives inside its own for header or loop body, so Java scoping lets the same names repeat. This removes the 2 and 3 suffixes without adding new ones.

I keep a few things fixed on purpose. The string arguments to WrongType, such as "arg0", "lookup-in-form-environment" and "symbol->string", are labels that show up in error reports, not references to locals. They stay unchanged even where the variable they describe is renamed. The field and method names, the SYM_ constants and the getCar/getCdr traversal order also stay as they are. SlotSet.set$Mnfield$Ex and SlotGet.field look fields up by component name, not by local variable name, so renaming locals cannot affect them.

There are a few edge points to check. Renaming the TaifunPM1$GotPackages parameter to result only matters if this class also has a field named result that the method body uses unqualified. I still need to look at the rest of the class for that. Nothing in the method body seems to reference such a field, so this is probably fine. In the final Initialize loop the list head componentsInRightOrder is walked in place. I keep that, because it is the last use of the list. Reflection on parameter names is very unlikely for a Form event method, but anything that binds handlers by method name is unaffected either way, since the method name does not change.

For verification, the class must compile, and the existing behaviour should be pinned. dispatchEvent should return true when the handler runs and false on StopBlocksExecution. A PermissionNeeded raised by the form itself should reach processException, and any other permission failure should go to PermissionDenied. Components should be created, have their properties set and be initialized in the same order as before. symbolAppend should still join symbols in order and raise WrongType with the same argument labels on bad input.